Pasting or programmatically setting an amount longer than the allowed number of integer digits into the custom amount field can crash the app instead of trimming it. The field should end up cut to the limit, with the cursor at the end, and no crash.

Inside the text watcher, each over-limit branch builds a shortened `temp`, calls `editText.setText(temp)` and then `editText.setSelection(temp.length())`. `setText` fires the watcher again from within that call. Each integer-limit pass removes only a single character at `start`, so a multi-character paste is trimmed by a chain of nested calls. When the outer call resumes, the field already holds a shorter string than its local `temp`. `setSelection` with that stale, larger length is then past the end of the text and probably throws. The branch that cuts to two decimals has the same pattern.

The smallest fix is to re-read the field's actual text after every `setText` and place the cursor from that length. I would rather not rewrite the trimming to cut everything in one pass, because the re-entrant behaviour would still be there. A test should set "123456" on the reward dialog's custom amount field and expect length 4. It should also set "123456.5" and expect the dot at index 4.